The splash screen code can't be read or built against the libraries it uses. In the update dialogs, the push-topic subscription, the app-open analytics event and the hand-off to the root screen, it calls single-letter or otherwise unclear method and type names that don't match the libraries' published APIs. I want this screen to use the documented MaterialDialogs, Firebase Messaging, analytics, preferences and generated intent-builder calls. Behaviour must stay exactly as it is: forced-update decline closes the app, optional-update decline goes home, and deep links still pass through.

Right now the activity has two update prompts. Both showForcedUpdate and showOptionalUpdate block back, then build a MaterialDialog with the version-update title and message and a positive and a negative button, tinted R.color.text and R.color.text_dark. Each is set non-cancelable and shown. Positive dismisses, opens the market page and finishes in both cases. Negative differs. In the forced case it dismisses and finishes. In the optional case it dismisses and calls navigateToHome. startApp logs "app_open" with an empty Bundle. If the push preference is on, it subscribes to the public channel topic, and then it subscribes the member topics. navigateToHome starts the root activity with hasItems set to whether the cached master has more than zero items, plus the deepLink.

The problem is that almost none of this is spelled in terms the libraries expose. The code uses MaterialDialog.d_2, builder calls B, e, w, p, v, o, s, r, c and A, and a callback type m_2 whose method a takes an e.a.a.b. It also calls analytics.a, preferences.push().c() and com.google.firebase.messaging.a.a().b(...), and ends the intent builder with .i(). These names are unclear and don't line up with the documented APIs, so the file can't be reviewed meaningfully and probably doesn't compile against the real dependencies.

My approach is to map every call one-to-one onto its documented counterpart, using argument types and position. A string resource in first position becomes title. The next string resource becomes content, then positiveText and negativeText. The colour resources become positiveColorRes and negativeColorRes, not the raw-int colour setters, because they take R.color ids. The two callback setters become onPositive and onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction). After that come cancelable(false) and show(). Analytics becomes logEvent, the preference read becomes get(), the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic, and the intent builder ends in start(). I thought about folding the two near-identical dialog builders into one shared helper, since they differ only in the negative label and the negative action. I'm keeping them separate anyway so that each method can be checked line against line and behaviour can't drift in a cleanup.

The edge cases are about keeping semantics exact. The forced and optional dialogs use different negative strings: splashing_versionUpdate_negative_cancel and splashing_versionUpdate_negative. The forced negative must still finish instead of going home. Both dialogs stay non-cancelable, and back stays blocked. The hasItems check remains size()>0, and the link passes deepLink through untouched. I also need to make sure the colour setters take resource ids, because the int-colour overloads would give wrong tints silently.

Imports change to match. DialogAction and MaterialDialog come in, and FirebaseMessaging replaces the fully qualified call. The same kind of cleanup is happening in the payment-select fragment, the member fragment and the credit-card add activity. There the fragment helpers f1 and z1 become getContext and getString, LiveData d() becomes getValue(), the event bus i becomes post, and the JSON calls become JSON.parseObject and getString. Any remaining odd call sites elsewhere in the project still need a search.

A test should pin down a few things. The forced dialog's positive button opens the market and finishes, and its negative finishes without navigating. The optional dialog's negative navigates home. Neither dialog can be cancelled. startApp logs "app_open" and subscribes to the public channel only when the push preference is true. navigateToHome passes hasItems false for an empty master and true otherwise, with the deep link intact.